The game circle home page sub view model still refers to its reactive source type through a placeholder-style import, rxsource.StreamSource. The related utility classes are being moved onto the real library types, for example Glide's Options, GlideUrl and LazyHeaders, and this view model should match them. Its hot-fix dispatch in the live stream cover size branch should declare and cast the RxJava ObservableSource type that the surrounding chain really returns. That keeps the class compiling against the real dependency, and it keeps patch signatures consistent with the return type the flat-map lambda expects.

Today the lambda passed to `e0` on the abtest observable starts with a PatchProxy check. When a patch is present, `PatchProxy.isSupport` and `PatchProxy.accessDispatch` get `StreamSource.class` as the declared return type, and the dispatched result is cast to `StreamSource`. That type comes from the `rxsource` package. The rest of the chain produces a `Disposable`, and the lambda is meant to return the inner observable for the flat-map step. So the declared return type should be RxJava's `io.reactivex.ObservableSource`.

I'm swapping the import and replacing each `StreamSource` reference inside that guard: the class literal in `isSupport`, the cast, and the class literal in `accessDispatch`. I'm keeping the patch method id 49177, the argument array and the parameter class array exactly as they are. I'm also leaving the `isRefresh` flag boxed as a `Byte`, so any existing patch still matches by id and parameter types. Only the declared return type changes. I could have kept an alias type, but the companion classes are moving to the concrete library types (Glide `Options`, `GlideUrl`, `LazyHeaders`), so using the real RxJava interface is consistent with them.

I still need to check that nothing else in this file uses `StreamSource`. Any other reference would fail to compile once the import is gone. I also need to confirm that whatever `e0` is expects a function returning `ObservableSource`. A useful test runs this load path with `changeQuickRedirect` set to null, checks that the normal branch still emits the feed, and checks that a stubbed redirect returning an `ObservableSource` is passed through without a cast failure.